LinhaProdutoDao can't be supplied by the dependency injection graph because the container has no way to build it. Its three DAO collaborators have to be wired by hand. It should be injectable like the other DAOs, services and use cases, so callers can receive it through injection.

LinhaProdutoDao already takes its collaborators through a single constructor: CategoriaProdutoDao, LinhaProdutoBandeiraRoteiroDao and MarcaDao, each stored in a final field. Nothing marks that constructor for the injector, so neither Dagger nor Hilt can generate a factory for it, and any injection site that asks for it fails at compile time. Annotating the existing constructor with javax.inject's @Inject is the smallest fix. It keeps the fields final and leaves creation order explicit. The alternatives are switching to field injection or writing a @Provides method in a module, and both would duplicate the wiring.

The three dependencies also have to be constructible by the graph. I still need to check that CategoriaProdutoDao, LinhaProdutoBandeiraRoteiroDao and MarcaDao expose injectable constructors or bindings. A build that resolves the component is the real test here, and a consumer obtaining LinhaProdutoDao through injection should get non-null collaborators.